Several scan screens (scan-in, move-repo, delivery, rejection) send requests with `RequestUtil` and handle the replies in anonymous `JsonCallback` subclasses. These callbacks are written against the raw callback type, so every `onSuccess` receives a plain `Object` and casts it by hand to the response class the handler expects. Nothing ties the request to the type it expects back. A wrong cast only shows up at runtime, and the callback may not know what to parse the body into. Each callback should state the response type it expects, so that type reaches `onSuccess` directly and the compiler checks it.

Today every request in this activity passes `new JsonCallback()` with no type argument. The same holds for the scan-in upload, the saved pick-code rule init, the pick-code settings list and the OCR scan. Each one overrides `onSuccess(int, Object)` and forwards to a handler, casting to a concrete class: `ScanInUploadResponse`, `ScanInPickCodeResponse`, `PickCodeRuleResponse` or `ScanInItemResponse`. The handlers themselves, such as `handleResponse` in `requestSavedPickCodeRule`, already take the concrete type. They even call `super.onSuccess(statusCode, response)` with it. So the typing exists in the handlers, and only the callback declaration throws it away.

The cause is the raw use of `JsonCallback`. `onSuccess` is declared against its type parameter, so a raw subclass can only override it as taking `Object`. The cast is the only thing linking the endpoint to its response class, and the compiler can check none of it. I also suspect `JsonCallback` reads its type argument to decide what to deserialise the body into. A raw anonymous subclass would give it nothing to read, so the object handed to `onSuccess` might not be the class the cast expects. I still need to confirm how `JsonCallback` resolves its target type, but either way, naming the type argument is what makes the contract explicit.

I will give each anonymous callback its real response type, for example `new JsonCallback<ScanInItemResponse>()`, and change each `onSuccess` override to take that type. I considered the lighter alternative of keeping the raw type and adding `instanceof` guards before the casts. That would hide a mismatch rather than prevent one, and it leaves the endpoints undocumented. I am leaving the existing casts at the call into each handler for now. They become redundant but harmless, so the change stays a pure signature change and can be reviewed mechanically.

Edge cases are few, because behaviour inside the handlers does not change. A null response still flows through, and `requestSavedPickCodeRule` still checks `response == null` itself. The `onFailure` paths keep their signatures and side effects. Examples are resetting the seek bar after a failed upload and clearing the OCR stop flag when the rule dialog closes. The pattern is not limited to this activity. `RuralMoveRepoActivity`, `ScanDeliveryActivity` and `RejectionPopActivity` build their callbacks the same way, so I will give theirs matching type arguments. Those include `StationBaseHttpEntity` for the shelf check, `DispatcherListEntity` for the send init, `ReturnReasonEntity` for return reasons, and the various item and upload responses. Other callers of `JsonCallback` across the project probably need the same treatment and still need a look.

Mostly the compiler does the verifying here: once the type argument is present, an override with the wrong parameter type will not compile. Beyond that, a test should pin down one thing. For at least one endpoint, a successful reply must arrive at `onSuccess` as an instance of the declared response class, not a generic map or plain object. A null body should still reach the handler's null check rather than failing on a cast.